The same "drop the trailing loading placeholder" logic is copied into the load-more success and failure paths of several story list fragments. The copies should be shared, so every list removes only a trailing null placeholder, never a real story, and notifies the adapter the same way.

In SeeAllFragment, both showing a loaded page and onLoadMoreFail look at the last index of mListStory. If that entry is null, they remove it and call notifyItemRemoved with the new size, which equals the old index. On success, a missing placeholder means a refresh has replaced the list, so the page is skipped. StoriesFragment and StoriesFilterFragment each hold near-identical copies. These can drift apart, for example if one copy drops the null check or notifies the wrong position. The adapter already owns the list and the notification, so I am giving StoryRecyclerAdapter one method. It removes the trailing null, notifies at that index, and returns whether it removed anything.

The success path keys its append on that return value. The failure path ignores it. The adapter's mItemList has to be the same list object as each fragment's mListStory, and that still needs a check. The empty-list case must return false. Tests should pin down three things: a trailing real story is never removed, the notified position is the old last index, and the page is not appended when no placeholder is present.